The activities don't build cleanly. Each file imports `slideInFromRight` twice: once from `util` and once from `app.util.ActivityAnimations`, which is ambiguous. Callers of `createWebViewClient` also use inconsistent, outdated parameter names. We want one import path and one consistent set of callback names so the app compiles.

In this activity, `slideInFromRight` is imported from both `util` and `app.util.ActivityAnimations`. Kotlin treats two explicit imports of the same name as ambiguous, so any call site fails. I'm keeping the `util` import and dropping the `ActivityAnimations` one. The same duplicate appears across many other activities, sometimes for `slideOutToRight` as well, so I'm cleaning those up together.

The `createWebViewClient` call here passes `onOverrideUrl`, `onPageStartedCallback` and `onPageFinishedCallback`. Other callers use names like `onLoad`/`onStart`, which suggests the helper's named parameters have changed. I'm switching to `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, matching the WebViewClient method names. I'm renaming at call sites rather than adding aliases to the helper. I still need to check that the helper's signature really uses these names. The override lambda keeps its existing `when` logic and true/false contract unchanged. A test should check that page start shows loading and page finish hides it.